The game tests each carry their own copy of the same reflection and waiting helpers. TurnTest leans on a separate TurnPlay class, while ComputerTest and TradeTest keep near-identical copies of set, call, board, player, cash, until and state. These copies have drifted: argument order differs, some return Object and need casts, and one needs its setup lambda to return a boolean. I want the turn tests to use one shared helper set, read the same way as the other game tests, and cover the same turn rules with no change in what they check.

Today TurnTest statically imports fifteen helpers from TurnPlay. Some of them differ from the copies in ComputerTest and TradeTest. TurnPlay's until takes the message first and the condition second, the others take the condition first. TurnPlay's board returns Object, so arithmetic or boolean use of its result needs a cast. player(p, method, args) both looks up a player and calls a method on it. The turn setup hook is a TurnPlay.Check that must return a boolean, which is why the setups end in odd forms like "== null" or "return true". There is also a TurnPlay.hurry flag that tests toggle around the moments they want to watch an animation.

The shared Play class now holds the reflection layer: cls, get, set, call (which walks superclasses and accepts a simple class name), and screen(). ComputerTest and TradeTest are dropping their own copies in favour of it. So TurnTest should import game.Play.* and use the same vocabulary. That means board(...) returns an int, with a Boolean result mapped to 1 or 0. until(condition, message) and key(...) replace press. call(player(p), ...) replaces the two-in-one player helper, and get(screen(), field) replaces gs. I prefer this over keeping TurnPlay as a thin wrapper around Play, because a wrapper would keep the second dialect alive.

A few helpers are about the turn flow rather than generic reflection: cur, me, pos, waitMenu, menuOffers, card, rulesGame and land. I keep these as statics inside TurnTest. waitMenu waits for a given state with ready(). menuOffers waits for state 13 whose menuValues() equal the listed values. card rewinds cardIndex so that the wanted id is drawn next. rulesGame builds an n-human board with player 0 to move. land sets currentIndex and position and returns landOnTile's code. The turn helper becomes newGame(1, 1), waitMenu(22), then the setup as a plain Runnable, then SOFT1 and waitMenu(13). That makes every setup lambda an ordinary block.

The hurry flag has no counterpart in Play as far as I use it, so I drop the toggling. The dice-and-token test and the bankruptcy test then rely on catching subState 3 and 14 of state 39 without slowing anything down. I should confirm that Play's key and wait helpers do not fast-forward those animations. If they do, those two waits could miss their window.

Two smaller points follow from board returning int. isFreshTurn becomes a comparison with 1. Expressions like rentAt(12, 1) * board("getDiceTotal") lose their casts. Player methods that return boolean still come back from call as Object, so those assertions keep their (Boolean) casts. In the jail loop, assertEquals(t == 3, call(...)) compares a boxed Boolean with an Object, which still works through equals. The houses helper reads tileHouses through get(cls("Board"), ...) instead of TurnPlay.boardField.

I drop endOfTurnAuctionsASquareTheBankHolds from this class. It tests the auction flow rather than the turn menu, and auction behaviour probably belongs with the auction tests. I still need to check that AuctionTest pins down the same thing, so the coverage does not just vanish: a bank-held square (owner -2) going to auction (state 29) at end of turn, with getAuctionTile giving that square. After this, TurnPlay may have no users left. I'll look for other importers before removing it. Every remaining test must assert exactly what it did before: same states, cash figures, positions and messages. Emu.errors must stay empty in the after hook.